Resource and main-thread helpers are called through names with a trailing "2" (ResourceUtil.getString2, getColor2, getStringArray2, getResources2, MainThreadUtils.postDelayed2). The suffix says nothing about how these calls differ, and it invites guesses about some older variant. Callers across the app, including the publish notification service, post menus, discovery screens and the intro editor, should use the plain helper names. What users see must not change.

In the publish service, the notification builder sets the title from app_name and the text from publish_publishing, with an indeterminate progress bar. On API 21 and up it also applies the green_3c accent. Later it swaps the text for publish_success or publish_failed. All of these lookups go through the "2" variants of the ResourceUtil helpers. The resources, the SDK check, the ONE_SHOT | UPDATE_CURRENT pending intent and the shared builder, whose content intent stays on later notifications, all stay as they are. I only point each call at the plain-named helper. I am renaming at the call sites rather than adding aliases. Keeping both names would leave the confusing form in use. Before switching, I still need to confirm that the plain ResourceUtil and MainThreadUtils methods take the same arguments and resolve resources the same way, for example through the same context. If they differ, the change stops being behaviour-neutral.

The same switch has to reach every caller, or the build breaks or the two names drift apart. That includes PostActions menus and its delayed share-guide runnable, IntroFragment's counter colours, DiscoveryHotArticleActivity's tab colours and the getColorStateList call through getResources, the discovery title holder, and the favourite view holder. StringUtil2 is a separate utility, and I leave it alone. For tests, I want the publish notification to still show the same title and texts for the publishing, success and failure states, and the accent colour only on API 21 and up. The menus should still list the same array items.